Some request methods in RestHttpClientService catch exceptions and drop them silently. The only sign of failure is a null result, which makes network and parsing problems hard to diagnose. Failures there should be reported, matching the behaviour of GET and POST, while the method still returns null.

Two of the request methods in RestHttpClientService build a DefaultHttpClient with a 5000 ms connection timeout. They run the request, turn the response string into a Map with RestUtil.stringToMap, and have an empty catch (Exception e) block. The finally block still shuts down the connection manager. A timeout, a bad response or a parse error all end with output left null and no trace anywhere. The comment above the first method even states that this differs from GET and POST. The simplest consistent fix is to call e.printStackTrace() in both catch blocks, as GET and POST reportedly do. I'll also reword the comment so it says failures are printed and null is returned.

I could switch to Log.e with the SERVICE_LOG tag, as the other utilities in this change do. But keeping this class uniform matters more here, so I'll leave that for a broader pass. The return contract stays the same: callers still get null on failure, and the finally shutdown still runs. A test should force an exception in each method, assert that null is returned, and assert that the stack trace goes to stderr.